Two Robolectric tests, SendTextMessageTest and SendMediaTest, each carry their own private copy of the same helpers. One waits on a LiveData by idling the main looper. The other builds a MessageRepository with a do-nothing NotificationGenerator and reads a conversation's message events. Any fix to either helper has to be made twice and can drift between the two tests. Both tests should read a conversation thread through one shared helper that takes the database session, so the conversation screen's view of a thread is checked the same way everywhere.

Today SendTextMessageTest defines a private LiveData<T>.await() and a private thread(conversation). The await idles the main looper with shadowOf, returns the value once it is non-null, and sleeps 20 ms between tries. It gives up after 200 tries with "nothing loaded". The thread helper builds a MessageRepository over PhoneNumberDataDBTransaction(app.daoSession) with an anonymous NotificationGenerator whose methods all do nothing, calls getMessageEventViewObjects(conversation, 0), and awaits the result. SendMediaTest holds a line-for-line copy, except that it passes backend.session. The only real difference between the two is where the session comes from.

I'm moving both helpers out of the SendTextMessageTest class to top level in the same file and making them internal. The thread-reading helper becomes threadEvents(session, conversation), which takes the DaoSession as a parameter so each test passes its own. I'm keeping a one-line private thread() in each test class that forwards to threadEvents, so the test bodies don't change. I'm not making a shared base class, because the two tests already manage their server lifecycles differently (AllerenServer.stop() versus backend.stop()). A plain function is lighter and fits both.

The await() extension has to go top-level too, because threadEvents uses it and the tests may too. Its loop bound, sleep interval and error message stay exactly as they are. SendMediaTest then drops its copies and calls threadEvents(backend.session, conversation). Its imports probably need trimming afterwards. The existing tests are the check here: they should pass unchanged.